Folders opened through VFS say they can be written to even when the file system behind them cannot write, as inside a zip archive or over http. Copy is then offered into folders of an archive, and that operation can only fail. Archive folders should report that they are never writable. Folders of a writable VFS file system, such as tmp://, should still accept copies.

Right now VfsFolderResource takes canEverWrite from FolderResource without changing it. The base answer probably looks at generic folder state and never asks the underlying VFS file system what it can do. So the root of a zip and the folders inside it look writable, and the UI offers copy into them. The real limit is a property of the file system. VFS exposes it as Capability.WRITE_CONTENT on the FileObject's file system. I'll add a small canWriteContent method on VfsFile that asks hasCapability. Then VfsFolderResource overrides canEverWrite to combine super.canEverWrite() with that check. Checking per file system keeps it general: archives and http are both covered, with no special cases for file extensions or schemes. Keeping super's result in the AND means any reason the base already has to refuse still applies.

The test in VfsResourceFactoryTest builds a zip with docs/readme.txt and opens its root as a FolderResource. It checks that neither the root nor its first child (docs) reports canEverWrite. It also checks that a tmp://folder created through the factory still does, so the fix cannot end up refusing everything.